The feedback screen keeps the chosen evaluation date in a field named as if it held generic "data" rather than a date. The field is set from today's date, overwritten when a calendar day is picked, shown in the date text, and sent to the server as eva_date. The misleading name makes this flow harder to follow and easy to confuse with other data. The field should be named for what it holds. Nothing about how the date is chosen, formatted, displayed or sent should change.

In FeelActivity, a private String field called dataString carries the evaluation date through the whole screen. On setup it is set to today's date formatted by sdf and shown in feelTime. When a day is picked in the CalendarView, onSelectedDayChange first clears it to an empty string. It then rebuilds it from year, month + 1 and dayOfMonth, zero-padding month and day across several branches. After that it hides the calendar, shows the form again and writes the string into feelTime. Finally, saveFeel puts it into the request map under the key "eva_date".

There is no functional bug here. The issue is the name. "dataString" reads like a generic payload, but the value is always a yyyy-MM-dd-style date string. The calendar callback's parameters in this file are already named year, month and dayOfMonth, so the field is the odd one out.

I'll rename the field to dateString and update every use in the same step: the declaration, the initial assignment, the clearing assignment, each branch of the padding logic, the setText call and the params.put in saveFeel. Since it is a private field, the compiler will catch any use I miss. I considered going further and replacing the hand-written padding branches with a SimpleDateFormat or String.format. That would change how the string is built, though, and this should stay a pure rename that is easy to review. Any rework of the formatting belongs in a separate change. The "eva_date" key stays exactly as it is because the server depends on it.

Other screens that send eva_date probably hold the same misnamed field. TovaActivity does, along with a Date field named data and calendar callback parameters named i, i1 and i2. Renaming those together keeps the screens consistent, so a reader moving between them sees the same vocabulary. I should also search the project for any other dataString uses that belong to this flow, so none are left behind.

Behavior must stay identical, so a test should pin down the values rather than the names. Opening the screen should show today's date and send it as eva_date if nothing is picked. Picking days should produce the same strings as before. Cases worth covering include a single-digit month with a single-digit day, a single-digit month with day 10, October with day 10, and a two-digit month with a two-digit day. In each case the displayed text in feelTime should match the eva_date value passed to the request.